In the personal capital views, the reply columns are read through constants named firstPageId to fifthPageId. These names are misleading because the values are column ids for specific figures, not page ids. The total asset and available amounts should be read through names that say which figure each column holds, so that readers stop confusing them with the real page ids.

The base class keeps five reply column ids in an array called pageIds and hands them to subclasses as firstPageId through fifthPageId. Its own doc comment says page index i chooses requestIds[i] and reqctrlParams[i], so "page" already means something else in that class. In this wealth view, the total asset comes from fourthPageId and the "可用" available amount comes from thirdPageId. Nothing in those names shows that they map to total asset and available funds, and a reader could easily take them for page indexes. I plan to rename the array to columnIds and give each entry a name for its figure: marketValue, profit, available, totalAsset and withdrawable. I'll keep the hex values and their order exactly as they are, so no column lookup changes.

This is only a rename, so every subclass that reads these constants has to change together with it. That includes AssetDetails and WeiTuoChichangPersonalCapital, and a project search should turn up any others. The formatting stays the same: formatValue for the total, formatAmount for the available amount, and the "****" mask when properties are hidden. No behaviour changes. A test should check that the total and available views still show the first value from columns 0x8F12 and 0x8F11.